The activities still wrap every findViewById lookup in an explicit view cast, and the getParcelable calls on Intent extras carry casts as well. These casts add noise and are flagged as redundant. The code should read without them, and the screens should behave exactly as they do now.

In ImportantDatesActivity the content TextView and the backButton ImageButton are fetched through findViewById, and each result is cast explicitly. The same pattern runs through the sibling activities: NightTimeRunningHours, Partners, LoveTheLocals, Charity, SafetyGear and LostMissingRunner. These are TextViews, ImageButtons, RecyclerViews, LinearLayouts, Buttons, a ProgressBar and a WebView. The casts are probably left over from before findViewById had a generic return type. The generic version infers the type from the assignment target, so the cast says nothing new. getParcelable infers its type the same way, so the casts in LostMissingRunnerActivity are also unneeded.

I am dropping only the cast at each call site. Field types and layout IDs stay as they are. The casts on calls that are not generic remain, for example getSystemService. A wrong view type would still fail at runtime, just as it does now, so behaviour does not change. Other activities probably follow the same pattern and still need a look. There is no new logic to test. A successful build, plus each screen opening with its back button working, confirms the change.